On the personal info screen, choosing to take a new avatar photo does nothing when the app has not been granted camera permission. The code only writes a log line, so the user sees no prompt and no camera, with no hint of why. The user should instead be asked for camera permission, and once they grant it the camera should open straight away, so changing the profile picture works on first use.

Right now `openCamera` in PersonalInfoActivity only goes ahead when the camera permission check passes. Storage problems inside that branch at least show the "无储存资源可用" toast. The permission-missing branch, though, only calls `LogUtil.e("openCamera: ")`. The comment there says plainly that no request is made. So a user who has never granted the permission, or who is on a newer Android where runtime grants are needed, hits a dead end.

The project already has a `PermissionManger` helper with a `checkPermission` call and a `HasPermissionListener` callback. I'd rather use it than write raw `ActivityCompat.requestPermissions` and request-code handling in this activity, so the behaviour matches other screens. In the missing-permission branch I'll call `PermissionManger.checkPermission(this, "", new String[]{CAMERA}, ...)`. In `onHasPermission` I'll call `openCamera()` again. On re-entry the check should now pass, so the normal path runs and there is no chance of a loop unless the helper fires the callback without an actual grant. I should confirm that in the helper, along with what the empty string argument means; it is probably an explanation message.

The helper can only learn about the result if the activity forwards it. So I'll override `onRequestPermissionsResult`, call super, and pass the arguments on to `PermissionManger.onRequestPermissionsResult`. That needs the `NonNull` annotation import and the helper import.

Denial is the edge case: whatever the helper does on refusal is what the user sees, and I should check that it doesn't fail silently. A test should pin two things. With the permission denied, tapping the camera option triggers a system permission request. After the user grants it, the camera intent launches without a second tap.